The settings screen tests miss one favourite-place case. Someone saves a place under "Home" when a Home favourite already exists, declines the replace prompt, then picks "others" and names it "Gym". We need a test that the place is saved as "Gym" and the existing Home stays untouched.

The test class already drives the favourite-place flow through helpers: openSettings, tap, pickPlace, answerAlert, find, favourites and toasts. A neighbouring test covers the mandatory-name-and-location toast. Nothing pins down what happens when the user picks a name that already belongs to a favourite and refuses the replace alert. The expected behaviour is that the dialog stays open so the user can choose another category, and that no data is written until then. Without a test, a regression could quietly overwrite Home, or drop the second save.

I am writing one new test. It picks "Cubbon", taps home and save, answers the alert with false, switches to others, types "Gym" into the custom_name EditText and saves again. It checks two things. The Gym entry's Latitude is 12.9763, within 1e-6, which is presumably Cubbon's stored latitude; I should confirm that against the fixture. Home's record_id is still 70400023, which I take to be the seeded Home record and also still need to confirm in the fixture. No production code changes.